The question-tree tests walk a user through the yes/no/back questions and open the final disease screen, but they never check the home button on that question screen. If that button stops returning the user to the home screen, nothing catches it. Each tree test should end by pressing home and confirming the user is taken back to the start.

Right now each tree test in QuestionTreesTest does a run of step calls with YES, NO and BACK, checks the shown state, and usually finishes with openDisease on the last row. One test ends on a BACK step instead. None of them touches the home control, R.id.qHomeButton. The product-info screen in AppStartTest has the same gap with R.id.ProductInfoHomeButton. Rather than write a separate home-button test for each screen, I want one shared helper in Screens, next to openDisease and questionsFromRow. It would click the given button id on an activity and assert that the home screen is what gets started next. Both test classes can then call it.

I put the call at the end of each tree's path, after the final openDisease or BACK step, so home is pressed from deep in the tree and not only from the first question. The helper should probably check the started intent's component, the same way AppStartTest reads nextStarted(), and should likely also check that the question activity finishes. I still need to look at what the home handler really does before I pin that down.